The USB reading thread in UsbDeviceWorker never releases the UsbRequest it creates for the in-endpoint. It stays open after reading stops, whether the loop exits, initialization fails, or an exception ends the thread. The request should be closed however reading ends, so native resources do not leak across reconnects.

The thread's run() creates a UsbRequest partway through its try block, after claiming the out endpoint and allocating the read buffer. It then initializes the request on the in-endpoint and queues reads. Nothing calls close() on it. The early return when initialize fails skips cleanup, and so does the catch that prints any exception and ends the thread. Each reconnect probably leaves one more request alive.

Closing it in a finally block covers every exit path at once, the return included. Adding close() at each exit would miss some. For the finally to see the request, it has to be created before the try, so I move the construction there. Closing a request that was never initialized should be harmless, but that still needs a check. A test should pin down that close() runs when initialize returns false, when the loop ends normally, and when an exception is thrown mid-read.